The fragments annotate parameters and return values with unclear annotation types, `h.q0_2` and `h.e1_2`, where the standard nullability and string-resource annotations belong. Readers cannot tell what these annotations mean, and lint and IDE checks for nullability and resource IDs probably do not recognise them. The standard AndroidX annotations should be used throughout, so intent is clear and tooling checks apply.

In TouchIdPinFragment, `onCreateView` marks its return value, `container` and `savedInstanceState` with `@q0_2`, and `showError` takes an `int message` marked `@e1_2`. From how they are used, `q0_2` plainly plays the role of `@Nullable`. `e1_2` marks an int that is passed straight to `getString`, so it is a string resource ID and corresponds to `@StringRes`. The names say nothing to a reader, and static analysis likely cannot use them. I will swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.StringRes` and update each use site. Nothing happens at runtime, so behaviour stays the same.

The same `q0_2` pattern appears in many other fragments: CalsaDexResultsFragment, SettingsFragment, the Jalvedor fragments, Favorites, FavDetail and the Register fragments. Each needs the same import and annotation change. Other files probably still reference `h.*` annotations, so I should search the project for every remaining use before considering whether the `h` package can be dropped. No test is needed beyond the build compiling and lint running cleanly with the real annotations.